The point-gift header view (PointGiftHeader) blows up on creation. It is the root element of the webview_header_pointgift layout, yet it inflates that same layout into itself, so every header builds another header without end. It should attach to the WebView it already contains. The header's WebView should also use the same web view client that the other in-app web screens now use.

Right now PointGiftHeader creates its binding during construction with PointGiftHeaderBinding.inflate(LayoutInflater.from(context), this, true). The header itself is the root of webview_header_pointgift, so inflating that layout constructs a new PointGiftHeader, which inflates again, and the recursion never stops. The fix is to bind to views that already exist rather than inflate new ones. PointGiftHeaderBinding.bind(this) does that, but it can't run in a property initializer, because the children aren't added until after the constructor finishes. I'm making the binding lazy so that it resolves on first use. setupWebView is the first place that touches it, and it runs from the activity well after inflation. The LayoutInflater import goes away, and I'm leaving a comment so nobody puts inflate back.

The other web screens are moving from PaymentWebViewClient to ReserveWebViewClient, for example WebDialog, so setupWebView now gives the header ReserveWebViewClient(activity) as well. I still need to check that this single-argument constructor exists on the new client. A test should inflate webview_header_pointgift and confirm it returns one header with a non-null webviewHeader, and that setupWebView sets the new client.